MergedHelpers still refers to several unclear short type names where standard library types are meant: the marker interface it implements, the type of the device-model entries list, and the density parameter of its arrangement method. Those names no longer line up with the surrounding code, where DeviceModel.ENTRIES is declared as Kotlin's EnumEntries. The class should use the real library types so it fits the code around it.

Right now MergedHelpers implements wp0 alongside its other interfaces. The name search stores DeviceModel.ENTRIES in a local typed as e31. The override j(totalSize, density, sizes, outPositions) takes its density as z82, even though androidx.compose.ui.unit.Density is already imported. DeviceModel now declares ENTRIES as kotlin.enums.EnumEntries, so the e31 local no longer matches what it holds. The wp0 interface is probably a coroutine context key, and z82 is probably Compose's Density. I could add adapters or casts to bridge the old names, but the library types already exist and are what callers pass. Naming them directly is simpler and keeps the types honest.

So I will implement CoroutineContext.Key instead of wp0, type the entries local as EnumEntries, and take Density in j. That means importing EnumEntries and CoroutineContext. Behaviour should stay the same. The name search still walks the entries with g0, and j still switches on this.type. DeviceModel has no constants, so no name matches either way. I still need to check that the interface declaring j uses Density in its signature, or the override breaks. I also need to check every caller that relied on MergedHelpers being a wp0. A test should pin down that the name search finds nothing and that j still fills outPositions for types 12 and 13.